Blankj utility classes are imported under different local aliases from file to file. ScreenUtils alone appears as ScreenInfo, ScreenHelper and ScreenOrientation. This makes the code harder to read and search. Refer to these utilities by their real class names in the news tab menu adapter and elsewhere.

In this adapter, com.blankj.utilcode.util.ScreenUtils is imported as ScreenInfo, and the lazy itemWidth calls ScreenInfo.getAppScreenWidth() / 4 minus CommonUtils.dp2px(1F). Neighbouring files alias the same class as ScreenHelper, ScreenOrientation, or even ScreenUtils aliased to itself. Someone grepping for ScreenUtils misses these call sites, and a reader has to check the imports to know what ScreenInfo is. I'll use the plain import and call ScreenUtils.getAppScreenWidth() directly. The width arithmetic stays exactly as it is, so runtime behaviour is unchanged.

Keeping one shared alias would still hide the real name, so the actual class name is the better choice. The same cleanup applies to the other Blankj aliases: TimeUtils as DateUtils, LogUtils as ConsoleLogger, GsonUtils as JsonUtils, and others. In a few places I also need to check for local name clashes. No behavioural test is needed here. A successful compile confirms that every renamed call site resolves.